The voice-recorder attachment screen has to keep compiling and behaving the same now that the record control buttons take differently named inputs. Play/pause, cancel and send must still pause/resume, discard and attach the recording exactly as they do today.

Today VoiceRecorderAttachment calls RecordControlButtons with named arguments: elapsedTime for the timer value, onPlayPause for the pause/resume/start logic, onCancel for stopping the timer and recorder service and closing, and onSend for reading the recorded file path and passing it to composeViewModel.addVoiceAttachment. The button composable's parameters are being renamed, probably to match the timerValue naming already used by RecordingRow and TimerView. Because this call site uses names, it stops compiling until it follows. I prefer keeping named arguments with the new names over switching to positional ones. Positional arguments would hide a swapped lambda, and with three lambdas of the same type a mix-up would still compile.

Only the argument names change here. Every lambda body and the paused-before-started check stay as they are. The risk is the mapping. The start/pause/resume logic goes to onRecord, cancel to onStop, and send to onToggleRecord, and that last name does not obviously read as "send". I still need to check in RecordControlButtons that each renamed parameter is wired to the same visual button as before. Otherwise a tap could attach the recording when it should pause. A UI test should tap each button and confirm the expected effect: the timer starts, pauses and resumes; cancel stops the service and calls onClose; send adds the voice attachment.